The presenters call the HTTP layer and the loading dialog in several inconsistent ways. Some call `sendRequest`, some call `send`. Callbacks are untyped. The dialog is reached through `.instance`, `.Instance` or a separate `LoadingManager`. The view field is named `mView` in some places and `getView()` in others. This feedback-detail presenter should use the same current request, callback and loading-dialog API as the other presenters, so that it compiles and behaves the same way.

Today `loadFeedbackDetail` calls `request.sendRequest` with a raw `ResultCallback` whose `onResult` takes an untyped `HttpResult`. It closes the dialog through `LoadingDialogUtil.instance.dismissLoading()` and reaches the screen through `mView`. The other presenters are moving to `request.send` with `ResultCallback<T>` and `HttpResult<T>`, calling `LoadingDialogUtil.dismissLoading()` directly and reading `view`. This file has to move with them.

I parameterize the callback with `FeedBackListResult`, which matches the class already passed to `send`. I keep the `as FeedBackListResult` cast, as the sibling presenters do; whether it is now redundant depends on how `data` is typed in `HttpResult`, which I still need to check. The behaviour stays the same. The dialog is dismissed before the success check. On success the data goes to `onResponseFeedbackDetail`. On failure the view still receives a default `FeedBackListResult()`, and a missing view drops the reply. The remaining callbacks in this file should get the same treatment. A test should confirm that both the success and failure paths dismiss the dialog and reach the view, and that a failure delivers an empty default result.